The ThyroCare lab order / appointment screen can crash or leave the user stuck.

When the device is offline and a pin code is submitted, the "please wait" dialog still appears alongside the no-internet message and is never dismissed. Checking a pin code before the ThyroCare login has produced an API key crashes the screen. When any ThyroCare call (pin code check, login, booking, or saving the booking to our server) returns no body, the app crashes instead of reporting a failure.

Instead, the screen should never show a stuck spinner, should not crash, and should show a short "Something went wrong!" message on failure.

Right now `pinCodeOnClick` calls `Util.showPleaseWaitDialog` before it checks connectivity. When the device is offline it goes straight to `Util.displayDialog` with the check-internet string, and nothing dismisses the wait dialog that is already up. The fix is small. I only show the wait dialog inside the connected branch, so the offline path never opens it.

`checkPinCodeAvailability` builds its URL from `apiKey`. The `this::apiKey.isInitialized` check I want to use tells me it is a `lateinit` property, and it is only assigned in the login callback. If the user enters a pin code before login has finished, or login failed, reading it throws, and the screen crashes. I guard the start of the method: if the key is not initialized, I call `login()` and return. I chose this over building the request with a placeholder key, which would only send a request we know is bad. I still need to look at whether login's success path dismisses the wait dialog and whether the user has to submit the pin again afterwards. Probably they do. That is acceptable as long as nothing is left spinning.

The other crash comes from the callbacks. Each `onResponse` does `response!!.body()` and then reads a field straight away: `status`, `RESPONSE`, `statusCode`. Retrofit gives a null body for non-2xx responses. These values are platform types in Kotlin, so the field access throws. In each of the four callbacks (pin code, login, book appointment, and the server-save result) I add a null check right after reading the body. It shows a short `Toast` with "Something went wrong!" and returns.

Ordering around the wait dialog matters. In the pin code callback and the server-save callback the dialog is already dismissed before the body is inspected, so the null branch only needs the toast. In the login and booking callbacks the dismissal happens later or down other branches. There, the null branch must dismiss `Util.pleaseWaitDialog` itself, with the same not-null-and-showing check used elsewhere, before toasting. Otherwise a bad response would leave the spinner up forever.

I am deliberately leaving `response!!` alone. Retrofit does not hand `onResponse` a null response in practice, and rewriting the callback signatures is beyond the scope of this crash fix. I am also not splitting errors into more specific messages. One generic toast is enough to stop the crash and tell the user something failed. The booking path calls `sendDataToServer` only on "SUCCESS", and that stays as it is.

A test should cover the following. Submitting a pin code offline shows only the internet dialog and no wait dialog. Submitting a pin code while `apiKey` is unset triggers login instead of crashing. For each of the four calls, a null body (for example a mocked 500) shows the toast and leaves no wait dialog visible. A normal "Y" / "SUCCESS" / "1000" response still follows the existing success path.